The purchase form in the timetables screen builds its recomposition callback from an outdated class that no longer matches the payment section it restarts. The screen should again compile and re-render the payment area correctly when only that section is invalidated.

At the end of the composable, the code takes the restart scope from `composerImpl.endRestartGroup()`. If that scope is non-null, it calls `updateScope` with a `PurchaseForm` built from the connection station, state, payment method, the submit, change and clear callbacks, and `changed`. The lambda that re-runs this section now lives in `PaymentSectionWrapper`. That class takes ten constructor arguments in the same order: the price offers info, `IdentityAndPayment`, a `ButtonState`, six callbacks and the `changed` int. So the fix is to construct `PaymentSectionWrapper` with the unchanged argument list.

I am not adding an adapter around `PurchaseForm`, because the argument order already lines up with the wrapper's fields. I still need to check that `connectionStation` really is a `PriceOffersInfo` and that `paymentMethod` is a `ButtonState` at this call site, since the wrapper's types just moved to those. A test should invalidate only this scope and confirm that the payment section recomposes with the same callbacks and state.